The key touch listener keeps its click handler in a field typed as StreamCacheHelper, a stream-caching helper that has nothing to do with key input. The handler should be held in a type meant for listeners, so key click wiring reads clearly and does not depend on an unrelated helper.

Right now KeyTouchListener stores actionHandler as a StreamCacheHelper. On ACTION_UP it fires a click only if the release lands inside touchWidth and touchHeight with both coordinates strictly positive, the handler is non-null, and the view's scale is still exactly 1.05f. It then casts actionHandler.target to KeyPressTarget and calls onKeyClick. Borrowing a stream cache helper just to carry a target object is misleading. I'll switch the field to a ListenerHolder and read its listener field, which probably already exists for this purpose and needs a check that its field really is named listener. The bounds test, the null guard and the scale check stay exactly as they are.

Everything that assigns actionHandler elsewhere has to switch to setting listenerHolder, and that still needs a search. The KeyPressTarget cast remains unchecked, so whatever is put into listener must implement it. A test should confirm that a release inside the key with the scale at 1.05f calls onKeyClick once, and that a null holder or a release outside the key calls only resetKeyScale.